When the signed-in user's account mail is changed on another device, the cashier screen ignores it and keeps running as the old user. The screen should tell the user that the user was changed from the cloud, and once they confirm, sign them out by clearing the stored master mail and returning to the login screen.

The shared base activity, IdleStateCheckFragmentAppCompactActivity, already registers a syncObserver with CloudDataSyncRepository.syncObservers so that a table change on another device shows a table-orders snackbar. It has no hook for the activity-level events in syncActivityObservers, such as "CurrentUserSyncUpdateMailChanged", so nothing reacts when the current user is changed elsewhere. I'll add a second observer in the base class and register and unregister it next to the existing one, so every role screen gets it instead of only the cashier. Sync callbacks probably arrive off the main thread, so the observer posts to runOnUiThread. There it shows a non-cancellable dialog_1button with userChangedFromCloud. The confirm button gets com.fenmeria.util.GmailHelperLambda4. Its numeric class id (1 for cashier, 2 kitchen, 3 service, 4 otherwise) is unclear, and I still need to check that case 1 clears mastermail and starts LoginActivity.

The test clears syncActivityObservers first, because static observers left over from earlier activities would otherwise fire too. It then sets mastermail, notifies, and idles the main looper. It checks the dialog text, clicks confirm, and asserts that mastermail is empty and that the next started activity is LoginActivity.